Asking for templates of type "All" or "Hot" returns an empty list, because no template carries either of those as its own type. These are the list's own categories, as in the poster pager. "All" should give every template and "Hot" the ones marked hot, both in list order.

Right now getTemplatesByType walks bean.getTemplates() and keeps a template only when the requested type equals template.getType(). "All" and "Hot" are category names from the poster pager, not values that any template has in its type field, so a screen that asks for them probably gets nothing. I want to handle both names right in the filter. "All" matches every template. "Hot" matches templates whose isHot() is true. Any other name still compares against getType(). I'm choosing this over a special case in each caller so that every caller sees the same categories. The null check on type also moves up next to the bean checks, so a null type still returns an empty list.

Edge cases: a template with a null type can still appear under "All" or "Hot". If a template ever had the literal type "All" or "Hot", the category would take precedence over it. The javadoc needs to explain both names. A test should check that "All" returns everything in order, that "Hot" returns only hot templates, and that a null type or a null bean gives an empty list.